The helper class `ViewCompat2` has a name that says nothing about what it holds. Its doc comment calls it ViewCompat's statics "under the names the code uses," which misleads: these are statics that ViewCompat keeps to itself. Rename the class to something that says it holds ViewCompat's internal statics, and update every caller. Readers should be able to tell at a glance why the class exists, and behaviour must not change.

In `ResultKt`, the key-dispatch paths call `ViewCompat2.handleKeyEvent` on the decor view or root view before falling back to `event.dispatch` or the listener. `updateClickable` reads `ViewCompat2.viewMap`. The "2" suffix hints at a second ViewCompat, not a holder of ViewCompat's non-public statics and a key-handling helper. I am renaming the class to `ViewCompatInternals` and rewording its doc comment to match. I am not renaming the individual members, because `viewMap` and `handleKeyEvent` already describe what they are. I am not folding the class into another helper either: keeping one home for these internals keeps the rename mechanical.

The rename also covers the private constructor. Each reference has to move with it: the three key-event call sites and `updateClickable` here, and the `viewMap` reads in `RippleArrayAdapter`, `WindowInsetsCompat` and `RunnableTask`. I'll search for any remaining `ViewCompat2` references, including reflection or string uses, which the compiler won't catch. No logic changes. The build compiling, plus the existing key-dispatch behaviour, should confirm the rename. A test that the decor-view handler still runs before the fallback would cover it.